On the main plan list, a right-hand plan that is in state 5 (repaying) does not get its own button label or color. Because list rows are recycled, it shows whatever the previous row left, such as "立即投资" or "已关闭". It should read "还款中" on a gray button.

In LVMainAdapter's getView, the right-hand plan's button is set by an if/else-if chain on rightproject.getState(). The chain covers 0, 4 and 6, with other branches between them, but it has no branch for 5. A comment above the chain already notes this. When a recycled holder is reused for a state-5 plan, right_btn keeps the background and text of whatever it last showed. I'll add a branch for state 5 between 4 and 6 that sets btn_gray and "还款中", and I'll drop the comment. A catch-all else reset would also stop the stale state, but it would hide the missing case instead of naming it. The left-hand column probably has a similar chain and still needs a look.

A test should bind a row whose right plan has state 5 while passing in a convertView that was last used for a different state, such as an open or closed plan. It should then check that right_btn reads "还款中" and uses the gray background.